Image uploads to Qiniu from the comment screen, and from the share and personal-profile screens, each build an UploadManager with default settings. They should all use one configuration shared across the app, so uploads behave the same everywhere and that configuration has a single place to change.

Right now, in CommentActivity, once the token request succeeds I read the token from the StringMap under "token". I then create a fresh UploadManager with the no-argument constructor and put each bitmap in bitmapList. ShareActivity and PersoalActivity do the same. None of these paths passes a configuration, so they all run on the SDK defaults. Any upload setting the app needs would have to be repeated in three places.

I plan to keep a single Qiniu configuration object on HttpUtil, as the static field qiniu, and pass it to the UploadManager constructor in each activity. CommentActivity needs an import for HttpUtil. Nothing else changes: the token lookup, the key built from the current time plus the bitmap index, the put calls and the completion handlers all stay as they are. I still need to check that HttpUtil.qiniu is set up before any upload runs. A test should confirm that uploads from all three screens use that shared configuration and still succeed with the same keys.